The content-details screen needs to keep showing live download status, but its download-event collector is out of step with the code around it. The details fragment base class now takes type parameters, and the download manager's events now go by a single set of upper-case names that the download list already uses. The collector still expects the old fragment type and the old event names. It should work with any details fragment and recognise the current events, so that progress, pause, resume, errors and deletions keep reaching the screen as they do today.

Right now `DownloadStateCollector` is a `FlowCollector` of `DownloadManager.DownloadEvent` that holds a plain `BaseContentDetailsFragment`. In `emit` it matches on the mixed-case subtypes `Added`, `Started`, `Queued`, `Completed`, `Progress`, `Resumed`, `Paused`, `Error`, `Cancelled`, `Deleted` and `Removed`. For each of these it calls `fragment.notifyDownloadStatus(value.download, value)`. `WaitedNetwork` and `DownloadBlockUpdated` fall into empty branches, and `else` does nothing. Once the base fragment is generic and the events use the upper-case names, this file stops compiling. The list adapter, for example, already matches on `DownloadEvent.PROGRESS` where it used to use a separate status type.

For the fragment I'll use a star projection, `BaseContentDetailsFragment<*, *>`. The collector only calls `notifyDownloadStatus`, and that probably doesn't depend on the type arguments, so this should be enough. I still need to check its signature. Making the collector generic itself would push type arguments onto every place that creates one, and nothing here needs them.

For the events I'm renaming only: `ADDED`, `STARTED`, `QUEUED`, `WAITED_NETWORK`, `COMPLETED`, `DOWNLOAD_BLOCK_UPDATED`, `PROGRESS`, `RESUMED`, `PAUSED`, `ERROR`, `CANCELLED`, `DELETED`, `REMOVED`. The same events get forwarded, the same two stay ignored, and the `else` no-op stays. If I miss a name, the `is` check won't resolve, so the compiler will catch it rather than the event quietly landing in `else`. Any new subtype added later will still be ignored without warning, as it is today.

Other places that match on download events or build this collector probably need the same treatment, and I should look at each of them. A unit test should feed every event to the collector with a fake fragment. It should check that `notifyDownloadStatus` receives the event's download and the event itself for the eleven forwarded kinds, and is never called for `WAITED_NETWORK` or `DOWNLOAD_BLOCK_UPDATED`.